Across the app's activities and helper classes, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (ProgressBar), (TextView) or (Button). With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter initView and the dialog setup code and produce lint and IDE warnings. The lookups should read without the casts while behaving exactly as before: the same views are found, the same listeners are attached, and nothing changes at runtime.

In EventListActivity.initView, each widget field is filled by a cast findViewById lookup: progressBar, laySwipe, recyclerView, img_empty, tv_userName, tv_userEmail, tv_menu_signup, lay_tabs, lay_search and event_editText. The attest dialog builder does the same through layout.findViewById for passwordET, SendBtn and CloseBtn. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable type, so the explicit casts do nothing except draw redundant-cast warnings.

I am dropping the cast only where the result goes straight into a typed field, variable or method parameter. That is enough for inference. I am leaving the inflate casts alone, such as (LinearLayout) LinearLayout.inflate(...). inflate returns a plain View, not a generic type, so that cast is still needed. For the same reason, in other classes I keep inline forms like ((TextView) view.findViewById(...)).setText(...), because a method call on the bare result has no target type to infer from. The ratingBars.add(row.findViewById(...)) case in VoteScoreActivity is different: the generic parameter of the list supplies the target type. I am applying the same cleanup in UserDataActivity, ParticipateActivity, VoteScoreActivity, PushDataContent and OtherFun so the codebase stays consistent. Other files probably need the same pass.

One edge case is type mismatch. A cast used to fail at the assignment with a ClassCastException, and an inferred assignment still inserts a checked cast at the same point, so failure behaviour is unchanged. This only compiles if the compile SDK already provides the generic signature (API 26 or later), so I still need to check the build configuration. The field declarations also need to keep their specific types, for example ClearableEditText for event_editText and SwipeRefreshLayout for laySwipe, because inference depends on them.

There is no functional change, so I would not add a new test. A successful compile plus the existing UI flows are what matter. Opening the event list, pulling to refresh, typing in the search box and opening the attest dialog should behave as before, with no new lint warnings.